Resource references across the app use nested R classes such as R.Color2, R.StyleIds, R.LayoutIds, R.ViewIds, R.StringIds and R.DrawableIds. These are not the resource classes Android generates, so the references do not line up with the standard R class and the code cannot be built against it. Every reference should go through the standard Android resource classes, for example R.color, R.style, R.layout, R.id, R.string and R.drawable, so the project compiles normally. Runtime behaviour must stay the same.

In BaseActivity, initWindow sets the status bar colour from R.Color2.alpha. showPhotoDialog builds its Dialog with R.StyleIds.ActionSheetDialogStyle, inflates R.LayoutIds.select_picture_dialog, and sets window animations from R.StyleIds.BottomDialog_Animation. The names look unusual and do not match the nested classes aapt generates. The resource names themselves (alpha, ActionSheetDialogStyle, select_picture_dialog, BottomDialog_Animation) look like normal resource names, so I only need to change the class qualifier: R.color, R.style and R.layout. Adding a shim R class that keeps the odd names would hide the problem and would have to be maintained by hand, so I won't do that.

The same renaming runs through subclasses and fragments such as IntelligentLinkageActivity, SmartFragment and IntelligentActivity. There, ViewIds becomes id, StringIds becomes string and DrawableIds becomes drawable. I must change them all together, or the build breaks wherever an old qualifier is left. I still need to check that each resource exists under the standard type, for example that BottomDialog_Animation is declared as a style and that alpha is a colour. The check is a clean compile, plus opening the photo dialog to confirm it appears at the bottom with its animation and the status bar colour is correct.